The video detail screen is out of step with the other broadcast detail screens. It does not declare itself as the permission library's callback, so permission results around file access have nowhere typed to go. Its expiry gate also still calls the old AppUtils check. It should match its siblings.

VideoDetailActivity extends BaseCommentActivity and already imports PermissionHelper. It does not implement the library's OnPermissionCallback, so the helper cannot treat the activity as its listener. The PDF, PPT and image detail screens are being brought in line the same way, so I import com.fastaccess.permission.base.callback.OnPermissionCallback and add it to the class declaration. Once the class implements the interface, it has to provide every callback method. I still need to check whether those methods already exist here or in BaseCommentActivity. If they don't, the class won't compile.

After the screen is loaded and bound, the expiry gate calls AppUtils.isContentExpired(getIntent()). If that returns true, it shows a "Content Expired" toast, starts MotherActivity and finishes. The other detail activities and FeedbackActivity are moving this call to AppUtils.isBroadcastNew(getIntent()), so I switch it here as well. The toast, the redirect and where the check runs all stay the same. The name isBroadcastNew doesn't obviously mean "expired", so I'll check that it really returns true for expired intents. A test should then open this screen with an expired intent and with a valid one. It should confirm that only the expired intent redirects to MotherActivity.